Clean up the small readability noise in the Android utility code. There are redundant casts of a null default to String in SharedPreferences lookups, and temporaries that are assigned and then returned right away. Behaviour must stay exactly the same. The point is to make these helpers easier to read and maintain.

In AndroidUtil, the version check and the persistent-path lookup both call sp.getString with a default cast as (String)null. The only getString overload takes a String default, so the cast adds nothing, and passing a bare null resolves the same way. The else branch of the version check stores IsExist(savePathPrefix + "/Config/ScriptConfig.bytes") in a local called isExist and then returns it. Returning the call directly reads better and keeps the same result. Both spots still sit inside the existing try/catch, so exceptions are handled as before.

The same cleanup fits the other helpers. In AndroidOsUtil the switches can take GetAndroidPhoneType() directly, and GetModel and GetManufature can return the Build fields without a temporary. In GoogleIAB the waiting dialog title can be passed inline. No test needs new behaviour pinned down; the existing calls only need to compile and return the same values.